Fragments built on the generic BaseFragment still cast `binding` back to their own view-binding type at every use, even though the generic parameter already gives it that type. In CoordinatorCutoutEditFragment this shows up as repeated `(binding!! as FragmentCoordinatorCutoutEditBinding)`. The casts are noise, hide the real intent, and would mask a type mismatch. Every fragment should use its typed binding directly, with no change in behaviour.

CoordinatorCutoutEditFragment extends BaseFragment<FragmentCoordinatorCutoutEditBinding>, so `binding` should already have the concrete type. Even so, the click-listener setup, the editState observer and both branches of setEditEnabled cast `binding!!` to FragmentCoordinatorCutoutEditBinding before touching editBtnContainer or editBtn. These casts do nothing at runtime except throw if the type ever differed, which the generic bound rules out. The same pattern appears across other fragments and a helper collector. In GalleryFragment, CoordinatorExpandFragment2, CoordinatorRetouchFragment and EditButtonMarginCollector the cast is `binding as X`, without `!!`.

I'm removing only the casts. I'm keeping `binding!!` here because this fragment already used it, and I don't want to change nullability handling in a cleanup like this. Whether `binding` is nullable on BaseFragment still needs a check before anyone drops the `!!`. Every property access, listener and enabled-state call stays exactly as it is. The change is purely type-level, so there's no new behaviour to test. A build succeeding without casts is the main check: it proves the generic type reaches the subclasses. A quick manual pass should confirm the edit button still toggles enabled and selected state. The other fragments and the hair-color edit collector get the same treatment so the pattern is gone everywhere.